PlayerStateHandler reacts to owner lifecycle changes through a custom listener contract, with its own owner and stage types. That keeps PlayerView tied to an in-house lifecycle layer and prevents it from being driven by the standard AndroidX lifecycle that activities and fragments already expose. The handler should observe standard AndroidX lifecycle events directly, so any standard lifecycle owner can drive player state.

Right now PlayerStateHandler implements the in-house PlayerStateListener. Its onStateChanged receives a PlayerOwner and a PlaybackState.Stage, null-checks both through Preconditions, and then acts on the stage for playerHolder. Those types come from app.arch.lifecycle and platform.lifecycle, a parallel lifecycle abstraction. That is why the handler cannot be registered on an ordinary AndroidX Lifecycle. I could put an adapter between the two systems, but that keeps the duplicate layer alive. I'd rather make the handler implement LifecycleEventObserver itself, so onStateChanged takes a LifecycleOwner and a Lifecycle.Event, and drop the old imports. I keep the parameter name and both null checks unchanged.

The body past the checks probably switches on stage values, and those must map onto Lifecycle.Event constants. That needs a look, because ON_ANY never arrives as an event and the old stages may not line up one to one. Whatever registers this handler also has to change: it should call getLifecycle().addObserver on the owner and remove the observer when done, and PlayerStateListener may become unused. A test should drive a lifecycle through ON_RESUME, ON_PAUSE and ON_DESTROY and check the player state reached at each event. It should also confirm that a null source or event is still rejected.